Our callback classes use bare magic numbers where Android constants exist. Examples are the literal window flag 16 passed to clearFlags, the raw SDK level 30 and result code -1. Readers have to look these values up, and some comments exist only to explain them. The values should use the named framework constants so the code is readable and easier to maintain, with no change in behavior.

In ActionCallback, the download path checks Build.VERSION.SDK_INT >= 30 before it uses the MediaStore insert route. When a response arrives, it calls activity.window.clearFlags(16) once the loader dialog is dismissed. Both literals are correct. 30 is Build.VERSION_CODES.R, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. A reader has nothing to go on but the number, though. I'll swap them for the named constants and import android.view.WindowManager. The comparison stays >= and the flag value stays the same, so runtime behavior is identical.

The same pattern shows up across the callback classes. clearFlags(16) appears in the dispatchers and listeners, and -1 is used for result codes in setResult and resultCode checks. Those should become FLAG_NOT_TOUCHABLE and Activity.RESULT_OK in the same pass, with the explanatory comments trimmed once the names say it. There's no new logic to test. A compile plus a quick check that the window becomes touchable again after requests finish is enough.